When a passenger pays without picking a coupon, the pay dialog charges the full fare. It ignores the coupon the server has already attached to the order. The amount due should take off that coupon's value, so the dialog agrees with what the server expects.

Today `amountDue` in `PayDialog` treats a null coupon the same as the "do not use a coupon" choice, which is type -1. In both cases it returns the whole `totalFare`. The trouble is that the server can attach its own coupon to the order, giving it a `couponUuid` and a `couponFare`. When the passenger never opens the coupon picker, nothing is passed in, so the dialog shows the full fare while the trip screen shows the discounted total.

I'll split the two cases. A null coupon falls back to the order's own coupon, but only when `couponUuid` is non-empty and `couponFare` is non-null. Otherwise it subtracts nothing. Type -1 still returns the total unchanged, because an explicit opt-out must win over the server's default. The result is still clamped at 0. The pooling detail test should stop injecting a coupon and rely on the server's c-01, which is 10 off. It should then check that the due amount is the total minus 10 in both the screen and the dialog. The coupon label format changes in that test too, so the view code probably needs a look.